DeviceInsertHandler and its sibling callbacks in app.repository are written against short, opaque names (k_2, l, m, d, xd.o_2.a) instead of the Kotlin and Rx types they really use. This makes them hard to read, check and maintain. They should read in terms of the real types while behaving exactly as before.

Today DeviceInsertHandler extends k_2 and implements l, with an override m that casts its argument to CorePosition. It calls d on store.locationsSubject and returns xd.o_2.a. Read as a whole, this is a one-argument Kotlin lambda that forwards the position to the subject's next-value method and returns Unit. The sibling callbacks follow the same pattern and are being converted to Lambda, Function1, invoke, onNext and kotlin.Unit.INSTANCE. So I should use those same real types here rather than wrapping or aliasing the short names.

Behaviour must stay identical. The cast to CorePosition stays, so a wrong type still fails there. The one forwarded call becomes onNext on the same locationsSubject. The class Javadoc mentions xd.o_2.a, so it needs updating to say kotlin.Unit.INSTANCE.

Any callers that reach m directly would probably need to switch to invoke; I'll check for them. A small test should pass a CorePosition through invoke, then assert that locationsSubject emits that same object and that Unit comes back.